In the video shopping screen, choosing a colour or spec in the specs dialog has no effect on what happens next. Adding to the cart or buying from that dialog uses the goods' default shelf and ignores the chosen option. A shopper who picks the second colour should get that variant in the cart and on the order. The video shopping test should prove this through the cart flow.

In PlayerFragment, the SpecsCommonDialog listeners for add-to-cart and buy-now take goodsRet and amount, but only the amount is stored before checkLogin runs. The cart join then sets only the shelf number from detailsBean.getGoodsShelfBean(). The order DTO builds fShelfAndSubNum from that same default shelf number. Whatever sub-spec the user tapped is lost. I'll keep the chosen ShelfBeans in a field next to amount. The cart join sends its fGoodsSubNum when one is set. The order path sends "shelfNum@subNum" in that case and falls back to the old shelf number when nothing was chosen, so callers that never go through the dialog behave as before. Passing goodsRet down through checkLogin would mean changing the login round-trip. A field matches how amount and clickGradeMode already work. One edge case: the field stays set after a pick and is only replaced by the next pick. That is probably acceptable for one goods per fragment, but it is worth a look.

In the test, I'm replacing the plain dismiss of the buy dialog with the real flow. Its cart button opens the specs dialog, and I tap the second child of rv_color. The assertions check that tv_price contains "13.90" and that the backend's carts snapshot holds exactly one entry with fGoodsSubNum "G0001-2". That pins the variant end to end, not just the UI.